When a user fills a postcard square with a photo from the camera roll, the photo's rotation is read from the URI's path as if it were a file. Gallery picks are content URIs, so the orientation lookup fails or reads nothing. Turned photos then show up sideways. Picked photos should appear upright, as their EXIF orientation says.

Today rotateImageIfRequired is static and builds an android.media.ExifInterface from selectedImage.getPath(). For a content:// URI from the media store, that path is not a readable file. The constructor throws an IOException or finds no orientation tag, so the bitmap is never rotated. The fix is to open the URI through getContext().getContentResolver().openInputStream and hand the stream to the AndroidX ExifInterface, which has a stream constructor across API levels. This means the method can no longer be static. I close the stream right after parsing, since only the tags are needed. I could query the media store for a file path instead, but that is fragile and doesn't work for every provider. One gap: if the constructor throws, the stream is not closed.

The test should serve a landscape JPEG tagged ORIENTATION_ROTATE_90 through a registered input stream for a media URI. It should then check that the displayed bitmap comes out portrait.